Composable lambdas such as ContentLambda10 return the project's own UnitResult.INSTANCE from invoke. They implement Kotlin's Function2, which callers expect to return kotlin.Unit. The lambdas should return kotlin.Unit.INSTANCE, so results compare correctly with Kotlin's Unit everywhere they are used.

ContentLambda10.invoke switches on its kind. For kind 0 it casts content to PainterNode and calls ComposeLambda4.ProvideTextStyle. Any other kind goes through ContentHost.render. Both branches then return UnitResult.INSTANCE. Since the class extends Lambda and implements Function2, Kotlin callers expect kotlin.Unit back. A separate singleton fails identity checks against Unit.INSTANCE and may fail casts. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Keeping UnitResult and adapting callers would just leave two unit types alive.

The same swap is needed across the codebase: LabelDrawer, ContentLayoutPlacer, SwitchableFlow, HomeCacheCoroutine and many more. Some spots use UnitResult.VALUE rather than INSTANCE, as in MiscFunctions, and those move to Unit.INSTANCE too. A test should invoke each kind of ContentLambda10 and assert that the result is the same object as kotlin.Unit.INSTANCE.